Push notifications can't be sent to one specific logged-in user today. The app has no device identity tied to the user's own identifier, so the backend can only broadcast. Once the user's identifier is known, the device should be registered under it so the backend can push messages to that user alone.

In MyExamFragment an Observer gets the user identifier. It returns early if the value is null or empty. Otherwise it encrypts the value with RSAUtils and Constants.key and passes the result to mViewModel.getExam. That observer is the first point where this fragment holds a non-empty identifier, so I'll bind the JPush alias there with JPushInterface.setAlias(requireContext(), 1, it), using the raw value rather than the encrypted one. Putting the call after the empty check means we never register an empty alias.

The sequence number 1 is arbitrary. Because the observer can fire more than once, setAlias may be called repeatedly, which is probably fine since it simply overwrites the alias. JPush still has to be set up in the project: the dependency, the app key in the manifest, and init in the Application class. Those parts probably live outside this fragment and need checking. A test should confirm the alias is set only for non-empty identifiers and that getExam is still called as before.